The web-bridge fragment for the forum pages is hard to read. Its callbacks use placeholder parameter names like arg0, arg1, s, s2 and i, which say nothing about what each value is: the page's JSON payload, the reply callback to the page, a url, an error code, a progress value or a title. Anyone tracing how the page state handshake or the share flow works has to look up the framework signatures first. Please give these parameters meaningful names without changing any behaviour, and keep the naming in step with the other fragments and listeners being tidied alongside.

The fragment has three groups of callbacks. onPageStateReceived parses the page's payload into a JSONObject, reads loaded (and barId when present), and either replies through the bridge callback with curToken and baseUrl or calls retryLoad. share parses its payload the same way and reads shareTitle, url, owner and shareMessage. The two inner classes, BbsWebViewClient and MyWebChromeClient, override onPageStarted, onPageFinished, onReceivedError, onProgressChanged and onReceivedTitle, and each override only delegates to super. Right now every one of these takes a parameter named arg0, arg1, s, s2 or i. That says nothing, and in onPageStateReceived it hides the fact that arg1 is the channel back to the page.

I'll rename by role. The bridge payload becomes data in both onPageStateReceived and share. The bridge callback becomes reply, which avoids a clash with the local JSONObject that is already named callback. In the WebView overrides I'll use the framework's own vocabulary: url, errorCode, description, failingUrl, newProgress and title. Those names match the platform documentation, so anyone reading the method knows what each argument holds. It is also what the sibling classes being cleaned up use: the trade web fragment gets the same url/errorCode/description/failingUrl names, and the listeners get position and parent. I could also restructure these empty pass-through overrides or remove them, since they add nothing beyond super. I'm not doing that: the task is naming only, and dropping overrides changes the class shape for no gain here.

This is purely a local rename. Parameter names are not part of a Java method's signature, so the @Override annotations still match and no caller changes. The bridge handlers that call onPageStateReceived and share pass their arguments by position, so they should still compile unchanged. I'll still compile to confirm. The one risk is shadowing. In share, a local String is already named url, but the payload parameter becomes data, not url, so nothing collides there. In BbsWebViewClient the new url parameter lives in a different scope from share's local. I should check that no field of the fragment is named data, reply or url in a way a reader could confuse with these parameters inside these methods.

Because behaviour must be identical, a test should pin the handshake. It should check that a payload with loaded true produces a reply containing curToken and baseUrl, and that loaded false leads to retryLoad. It should also check that share with a payload missing one of the four required keys shows no dialog or toast. Both results should hold the same before and after the rename.